The team performance screen lists each member as a plain text row with score, calls, visits and deals. We already have a richer stats card for the profile, but it is private to its file and uses dark-theme colour names that do not resolve. It should be reusable from team screens and take its dark-mode colours from the shared dark palette.

ProfileStatsComposable is private. It takes a title, an index percentage, a nullable value, and contact, visit and transaction counts. In dark theme it colours the counts line with ColorDisabled and the percentage with ColorPrimary. Neither name is imported in this file, and I don't think they exist in the shared palette. Light theme uses AppColors.textMuted and AppColors.primaryText. To reuse the card from TeamPerformanceRoute, I make the function public. I switch the dark branches to DarkColors.TextMuted and DarkColors.Primary from app.dossier.share, which sits next to AppColors. That is better than defining local colour constants, and the light branch stays untouched.

At the call site the row becomes ProfileStatsComposable(m.name, m.scorePct, m.rank, m.calls, m.visits, m.dealsClosed), so rank feeds the nullable value parameter. The null case needs a look in the body.

The team members screen also picks up invitation resend and cancel buttons. For that, resendRetry and cancelRequest become public and take an invitation id. A test should check that the counts line shows the formatted calls, visits and deals. It should also check that the percentage uses the dark palette in dark theme and AppColors in light theme.